The settings screen test stops after the DOTA2 display dialog, so the "提醒范围" (reminder scope) row goes untested. Cover it: tapping the row opens a picker listing the choices by name, and picking "仅收藏" makes the row show that choice. A regression in this flow would then be caught.

The settings test walks the screen with Ui.tap. It opens the DOTA2 display dialog, checks its tv_title, dismisses it, then taps iv_setting_back and asserts the activity is finishing. Nothing in it touches the reminder-scope row, so a broken picker or a label that doesn't update would go unnoticed. I add the check inside the same flow, just before the back tap, so the test keeps ending the way it does now.

The test should pin down the whole round trip. First tap "提醒范围" on the root. Then tap "仅收藏" by its text inside ShadowDialog.getLatestDialog()'s decor view, which confirms the picker lists options by name. Finally assert that the activity's tv_notif_scope TextView reads "仅收藏". I look the label up through the activity n, not the dialog, because the row lives on the settings screen. Whether the choice is saved between launches probably needs its own look and isn't covered here.